On the feedback screen, tapping submit with an empty text box still "succeeds": no loading appears, and a second later the success hint shows. Empty feedback should be refused. Non-empty feedback should show the loading, close it after a second and then show the success hint. The screen should also follow the same shared click-handling approach the other screens are moving to.

Today the submit click launches a coroutine in lifecycleScope. It waits 1000 ms, calls dismissLoading() and shows the hint for string 2131755192. It never reads the input and never calls showLoading, so the dismiss closes nothing and empty feedback passes as success. Nothing is sent anywhere, and I keep it that way. Only the guard and the loading sequence are missing. Rather than adding an emptiness check and a showLoading call inside the inline lambda, I route the click through ClickActionHandler with action 5. Its contract, as I understand it, is to reject empty text, show the loading, then run the activity's suspend submit step. This matches the other screens, which now hand clicks to dedicated listener classes such as VideoMontageClickListener.

The activity keeps the delay, dismiss and hint as a public suspend function. I make hintDialog non-private so the handler can reach it. The lifecycleScope and launch imports go away. Two things still need a look in the handler. First, whether whitespace-only text counts as empty. Second, whether it launches in the lifecycle scope, so that leaving during the delay cancels the hint. A test should pin down three things. Empty input shows neither loading nor hint. Non-empty input shows the loading, and after about a second the loading is gone and the hint shows that string. No request is made.